The JSON value types (JsonObject, DoubleValue and the rest) sit in packages with names that say nothing, such as c6, and callers use different names for the same setter. The callback that stores a fresh webcam image should use the shared json package and the dictionaries' common put method, so the code reads consistently.

Today ImageLoadCallback imports DoubleValue and JsonObject from c6. In onSuccess it puts the bitmap into the loader's bitmapCache under "cam_image" plus the camera id. It then stamps the request with the current time under "date" by calling setValue. Last, it broadcasts camUpdatedAction, but only if the request is still in the cams list. The other files are moving the same types into a json package. The new helper StringUtils.putInt calls dict.put(new DoubleValue(value), key), value first, so put with that argument order is the setter the rest of the code expects. I only need to change the two imports and swap setValue for put with the same arguments.

Nothing in the callback's behaviour changes. The cache key, the "date" field, the indexOf check and the broadcast all stay as they are. I still need to check that no other caller uses setValue or the c6 imports after the move. A test should confirm that a successful load caches the bitmap, sets a numeric "date", and broadcasts only for cameras still in the list.